When someone scrubs the audio waveform, the drag can seek using an outdated callback. If the parent passes a new onDrag while the waveform stays on screen, drags still go to the old one. Drags should always seek through the latest handler.

WaveformVisualizer attaches a pointerInput modifier whose block runs detectHorizontalDragGestures. It turns the touch x position into a 0..1 fraction of the row width and passes it to onDrag. The pointerInput block is a coroutine that lives across recompositions. It restarts only when its keys change, so the lambda it captured on first composition keeps being called. When the caller recomposes with a fresh onDrag, for example one that closes over a different player or track, the gesture still seeks through the stale callback.

I could add onDrag as a pointerInput key. That would cancel and restart gesture detection every time the lambda identity changes, which may be every recomposition, and it could drop a drag in progress. I'd rather wrap onDrag with rememberUpdatedState and call the resulting currentOnDrag inside the gesture block. The coroutine then stays alive and always reads the newest callback. The clamping and fraction math stay as they are. A test should recompose with a different onDrag, perform a horizontal drag, and check that only the new callback receives the fractions.